The success event in MyBookingsActivity can be built without saying which request produced it. It then silently falls back to a default `from` of 1 and a type of refresh. A handler can then treat a load-more response as a refresh, or read the wrong origin. Every success event should carry the source and request type of the request that produced it.

At present `SuccessEvent` has a one-argument constructor that takes only the `LimitedTimeBigScaleWrap`. `from` defaults to 1 and `type` defaults to `TYPE_REFRESH`, and the success branch of the callback (status 200) sets both fields afterwards. That works at this call site, but nothing forces it. Any other place that builds the event and forgets the assignments gets a refresh-typed event with no complaint. The same pattern is being cleared out of `MyFavouriteTopicActivity` and `MainEventsFragment`, whose events and cache reloads fell back to the current `type` instead of the request's own.

I'll make `from` and `type` constructor parameters and drop the field defaults. That way the compiler catches any construction that leaves them out. I'm not keeping a second one-argument overload, because it would bring the fallback back. Any other places that build this event, such as cache reload paths, still need a look so they pass the right request type. A test should post a load-more success and check that the subscriber sees `TYPE_LOAD_MORE` and the given `from` rather than the old defaults.